When a goods detail answer carries a sale price but an empty list price, the product detail screen still misbehaves. This happens whether the screen is opened by goods id or by detail URL. It should show no money and the add-to-cart control should not be clickable, so nobody can buy an item with no real price.

The product detail screen is fed by the getGoodsDetail answer, and it can be opened two ways: with a goods id, or with a "url" extra pointing at the detail endpoint. When the "price" field is empty but a sale price is present, the screen probably still shows some price or lets the add button act. The two entry paths likely read the answer separately, so a fix in one could miss the other. I want one rule for both: no list price means tv_money shows an empty string and tv_add is not clickable. The product should not be priced from the sale figure alone.

For the test, I fetch the real stubbed answer, blank out "price":"3280.00", and route getGoodsDetail to the edited answer. Then I launch GoodInfoActivity once with goods("1001") and once with a url bundle. Each time I assert tv_money is empty and tv_add is not clickable, which pins down both paths.